Our Koin definition objects, such as CheckoutServiceDefinition, name their invoke parameters `$this$single` / `$this$viewModel` and `it`. Those backtick-escaped names are hard to read and awkward to maintain. The parameters should have plain, descriptive names, with the same behaviour.

CheckoutServiceDefinition implements Function2<Scope, ParametersHolder, OffersRemoteRepository>. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds OffersRemoteRepository from five lookups on that scope: ApiService, UserSession, an inferred type, ModelDataSources and StringResourceProvider. The odd names add nothing. Every dependency line needs the backtick-escaped identifier. The sibling definitions have the same pattern, some with `$this$viewModel` instead. Those include UserRepositoryDefinition, the various ViewModel definitions and AppCoordinatorDefinition.

I'm renaming the parameters to `scope` and `parameters` in every definition object, so the convention is consistent. Turning them into lambdas or extension receivers would alter the Function2 shape, which other code probably relies on, so I won't do that. A rename keeps the signature types and argument order the same. Nothing calls these by named argument as far as I know, but that still needs a check. `parameters` stays unused. Existing tests that resolve OffersRemoteRepository and the other types through the module should still pass unchanged.